The reset-password screen reached through "forgot password" does not use the app's localized texts. Its title, Confirm button and minimum-length label are not taken from the session's localization, and the rule messages are fixed English strings. When the repeated password differs, the user gets no clear message. When the reset succeeds, the screen simply closes with no confirmation. The screen should show the app's texts and refuse a different repeat with a dialog. After a successful reset it should show the localized success message, close only once the user dismisses it, and let them log in with the new password.

Today ResetPasswordActivity watches the view model's getRuleStates, a PasswordStateResult, and applyRuleStates uses it to enable Confirm and list rule errors. Those errors come from the hardcoded RULE_MESSAGES array and a literal "Passwords do not match". Pressing Confirm with a password of 6 to 14 characters, inclusive, sets isRequestPending and calls viewModel.postResetPassword. The events observer then sets RESULT_OK with "ResetSuccess" on the intent and finishes the screen at once. No labels come from VeldevioLocalization, and nothing tells the user the change worked.

I want the screen to follow the same pattern as the other account screens. The session's localization observer and the ruleStates observer will both go through ResetPasswordStateObserver. The Confirm press will run ResetPasswordAction, and the view model will keep only form state and rule flags. With that, postResetPassword, the PasswordStateResult plumbing and the message table can go. The ForgotPasswordViewModel comment that names postResetPassword needs updating too. The events observer will show the result dialog, still consuming the event once so recreation does not repeat it. It also has to clear isRequestPending. Otherwise, after a refused mismatch the button would stay locked and the user could never retry. The click handler's comment about applyRuleStates no longer holds and should shrink to just the repeat-tap guard.

A mismatched repeat is the edge case to watch. It is probably refused only once the request has been sent, so the button must stay enabled and pressable. The success path must not finish the screen until the dialog's confirm button is pressed.

The test in AccountAccessTest should pin several things. The title, Confirm and minimum-character labels must equal the localization read from the view model's sessionService.localeState. After a differing password is typed, Confirm must still be enabled, and pressing it must show a dialog containing "Passwords must match". A small helper will dismiss the app's info dialog by clicking its confirmText view. With matching passwords, the dialog must carry getPasswordChangeSuccess, and only after it is dismissed should the screen be finishing. Finally, logging in with the new password must work, which covers the whole flow from start to end.